The home screen's UI state tracks "no data" and "error" as two separate booleans that are always set together. Every time one is set, the other is cleared, so they are really one piece of information spread over two fields. That makes the state harder to read and allows combinations that should never happen. I want the no-data and error outcomes to be described by a single error indicator. The emergency-mode field should also be renamed so it describes what the state is, not what to show. Screen behaviour must otherwise stay the same.

Today the `NoData` branch sets `shouldShowNoDataError = true` and `shouldShowErrorMessage = false`, and `ErrorNoData` does the reverse. The comment above them even says the two are never both true after either branch. Together they encode one bit: whether the empty state came from an error. So I'm collapsing them into one error flag that `NoData` clears and `ErrorNoData` sets. The part that needs care is the initial state. Before, `NoData` set a flag that was probably false at start, so a UI could tell "loaded but empty" apart from "not loaded yet". With one flag, `NoData` leaves the error flag false. I still need to check whether the composables depend on the old flag, or can tell no-data apart some other way, such as the absence of mapped home data. The same goes for `isInEmergencyMode`, which replaces `shouldShowEmergencyMode` in `EmergencyModeCollector`: every reader of the old name has to move.

While I'm in this file, the mapping to `HomeStateUi` now lives as an extension on `HomeDataModel` next to the UI model, taking only `isSupervisor`. So `ErrorWithData` and `Success` call it on `homeDataUiState.data` directly. `celebrationSourceOrUnknown` follows the same style as a receiver function scoped to the view model, so I reach it with `with(viewModel)`. I'd rather do that than keep a parameter-style wrapper that only forwards the call. `collectPunchResultEvents` becomes internal so it can be launched from elsewhere in the module.

Tests should pin down a few things. After `NoData` the error flag is false, after `ErrorNoData` it is true, and switching between them flips it back. For both `ErrorWithData` and `Success`, `celebrationSource` is set from the same data before `onGetHomeData` runs. The emergency collector should change only its own field.